The tests in NoticeJobsTest can leak a chosen account (Params.Temp_UID and Temp_ROLE) from one test into the next. Today only the class-notice image test resets it, and only for itself. Each test should start with no account chosen in 智慧家校, as the app does at startup, so that results do not depend on test order.

Params.Temp_UID and Params.Temp_ROLE are static, so whatever one test leaves in them carries into the next. Right now theClassNoticeSendsItsPickedImageToTheClassParents clears both to empty strings just after logIn, with a comment saying no account is chosen when the app starts. No other test gets that reset, so a test that sets them can affect whichever test runs after it. Clearing them inline in one test does not fix the shared-state problem.

I want to clear both fields in an @After method, which also needs the org.junit.After import. That way every test leaves no account chosen, the same as leaving 智慧家校, and I can drop the inline reset from the image test. Clearing inside a @Before would also work. @After puts the cleanup next to whatever set the state, and @Before already exists for Net.start(). The image test should still pass with its inline lines gone. That only holds if logIn does not set these fields, so I still need to check logIn.